Several screens position their layouts by calling single-letter methods on BarUtils, such as BarUtils.k() for the status bar height and BarUtils.i() for the navigation bar height. Nobody reading DialogManager, the web half-screen activity, the home fragment or ScreenUtil can tell what these return without jumping into the utility. The comments in DialogManager even have to name BarUtils.k() in their worked examples. The wanted outcome is that every call site asks for the status bar or navigation bar height by a name that says so. The computed margins and heights must not change at all.

In DialogManager, the guide-style dialog takes three vertical offsets: one, two and three. When an offset is greater than zero, it becomes the top margin of the matching inner LinearLayout after BarUtils.k() is subtracted. The second offset also subtracts dp_138. A non-positive offset leaves the layout's own margin alone. A second dialog sets a RelativeLayout top margin of dp_305 minus BarUtils.k(), and it resolves that dimension through CastManager's context rather than the context passed in. ScreenUtil.getStatusBarHeight() just returns BarUtils.k(), which is how I know k() is the status bar height. The problem is only the names: k() and i() hide which bar they measure, and the comments have to explain the arithmetic in terms of an opaque method.

The fix is to give BarUtils descriptive methods, getStatusBarHeight() and getNavBarHeight(), and switch every caller over. Routing everything through ScreenUtil.getStatusBarHeight() would also read well. But that wrapper only exists for the status bar, and callers like HomeFragment need the navigation bar height. Using BarUtils directly with clear names covers both cases and keeps ScreenUtil as a thin pass-through. I'll also update the DialogManager comments so their examples name getStatusBarHeight().

The arithmetic must stay exactly as it is. That means the > 0 guards, the extra dp_138 on step two, and the CastManager context lookup in the second dialog, which I'm leaving untouched on purpose. The worked examples still hold: 900 − 60 − 414 = 426 and 915 − 60 = 855. Besides DialogManager, the callers include WebhalfActivity's type-three header height, ScreenUtil, and HomeFragment's v_top height, which uses the nav bar value. Other callers of k() or i() probably exist elsewhere and need a search. Whether the old names should remain as deprecated aliases depends on whether anything outside the project uses them, which I still need to check.

A test should pin down that the new BarUtils.getStatusBarHeight() returns what k() returned, and that getNavBarHeight() matches i(). Given fixed values, the dialog top margins should come out as 426 and 855, as in the examples. An offset of zero or below should leave the layout params unchanged.